UpdateInfoPanel no longer fits the rest of the code. It still depends on the old flags holder in com.jgoodies.common.util and the old component factory in com.jgoodies.help.factories. Neighbouring panels such as SummaryPanel and PieChart already use the shared component factory and the common state holder in com.jgoodies.core.beans. The panel should build against those same shared helpers. It should still create the same header label, host text area, wrapped link text and title link label, and keep its existing behaviour, so the update info view compiles and looks as it did before.

Right now initPanels creates the header label, host text area and wrapped link text through ComponentFactory. createLinkPanel builds its title label through the same class. After the panel is laid out, the code reads Flags.state, and when it is nonzero it sets LaunchTracker.quietMode. Other classes have already moved to com.jgoodies.f.ui.Components for labels and text areas, and to com.jgoodies.core.beans.PrintState for this kind of static state. SummaryPanel uses the same createLabel and createWrappedTextArea calls on Components, and PieChart now reads PrintState.mode where it used to read Flags.mode. So this panel is left behind on types the project is dropping.

I'll swap both imports and point every factory call at Components. The method names createLabel, createTextArea, createWrappedTextArea and createTitleLabel stay the same, so the UI should not change. The state check reads PrintState.state with the same nonzero test and the same assignment. I'm not redesigning that branch, only retargeting it. Still, I need to confirm that PrintState.state means the same thing Flags.state did, because FrameStateStore now reads a differently named field, singleIteration, on PrintState.

I'm also dropping @Override from initPanels. The likely reason is that LazyComponent no longer declares a matching overridable method, so the annotation would break compilation. I should check the superclass, and whether anything still calls initPanels, so the panels don't silently stay null. A test should build the panel and assert three things: the header label shows the config description, the link panel carries getUpdateUrl, and the build completes without null components.